When the OTC market config can't be loaded in the OTC trade screen, nothing happens. The loading dialog never goes away and the user gets no message. The screen should fail visibly instead, with the normal error handling, so the user isn't stuck waiting forever.

In OTCTradeFragment, the flow is built with io.reactivex.Single.create. It calls getApi().getMarketConfig(currency, name) and signals success through emitter.suc only when the result is non-null. When the call returns null, the lambda does nothing. The emitter never succeeds and never errors, so the Single never ends. withLoading(loadingDialog) probably keeps the dialog up until the Single terminates, and nothing downstream gets a signal.

The fix is to add an elvis branch that calls emitter.err with an IllegalStateException saying "OTC market config unavailable". That error then goes through the same error path as every other failure in the chain. I'd use the existing err helper from util, not from app.util where suc lives, so I need to add its import. I'd avoid a default MarketConfig because it would hide the failure. A test should stub getMarketConfig to return null and check that the Single errors instead of hanging.